The listener behind the "winchester" button is named SideClick, which says nothing about what the button does. It reads poorly next to ReloadClick. The class should carry a name that matches the button's rating role, so readers can tell at a glance what clicking it triggers. Behaviour should not change.

In onCreate, winchesterButton gets its label from the "wellbutrin" preference, and its click listener is an inner class called SideClick. reloadButton uses ReloadClick. SideClick keeps a reference to the married activity and parses a wound config once from the "daly" preference when it is built. Nothing in the name "SideClick" ties it to the button it serves. Going by the button's role, RateClick is a better name, and it follows the same pattern as ReloadClick.

This is only a rename: the class declaration, its constructor, and the one place it is created in onCreate. I'm not moving the class out of married or changing how it reads "daly". The comment saying later changes to "daly" are not picked up stays true. Because the class is package-private and nested, other references in the project are probably unlikely, but I still need to search for SideClick. No test needs to change. Building the project and checking that tapping the button still runs the same onClick path is enough.